In WxLoginDialog, the WeChat login button's layout params are fetched into a generic local and then cast through a second variable. This adds noise and an import that only serves the detour. The positioning code should read directly and the file should carry no unneeded import. Behavior must stay identical.

Right now, setting up ivWxLogin stores getLayoutParams() in a ViewGroup.LayoutParams local called ivLp. It then immediately casts that to FrameLayout.LayoutParams as wxLp before setting gravity to CENTER_HORIZONTAL | BOTTOM and the bottom margin to a quarter of the screen height from CommonUtil.getHeightMetrics. The intermediate variable does nothing. It is also the only reason the ViewGroup import exists, which looks probable but I should confirm nothing else in the file references ViewGroup before dropping it.

I'll cast the result of getLayoutParams() inline into wxLp and remove the import. The runtime behaviour is unchanged. The cast still throws a ClassCastException if the view's parent isn't a FrameLayout, exactly as before, so I'm not adding a type check. A defensive instanceof branch would change semantics, which is beyond this cleanup. No other code needs to change. A test, if any, would only confirm the button still lands bottom-centred with that margin.